On the recorded-video player screen, tapping the video never brings up the bottom control panel or the play button, so playback can't be paused or resumed by hand. Also, leaving the screen after a stream failed or ended can start it playing again. Controls should appear on tap and hide again, and pausing the screen should never restart playback.

Right now showControls in RecordVideoPlayerActivity ignores its isBottomPannelShow argument and always sets mCtlLinearLayout and mPlayImgBtn to GONE. That means a tap on the video does nothing visible. The fix is to set each view to VISIBLE or GONE according to the flag. The existing auto-hide path presumably calls it with false, so the panel still goes away after its delay. In onPause the guard is "not paused". A stream that never connected, or one that has ended, is not paused either, so onPlayPause toggles it and starts playback again. The guard should be isPlaying(), so only a player that is actually running gets paused.

MainPlayerActivity has the same two faults and gets the same two fixes. The tests should check both screens: a tap some seconds in shows the panel and the button, and the panel is GONE again after the hide delay. They should also check that pausing after a connect failure leaves the info text untouched, meaning nothing replays.